The wallet detail and withdrawal detail screens downcast their synthetic tab-viewpager views to CommonTabViewpager before calling setData or setting adjust mode. The cast is noise and hides whether the view's declared type is right. Callers should use the view directly, with no cast and no unused import.

In WalletDetailActivity, `wallet_detail_ctvp` is cast to CommonTabViewpager only for `setData(titles, fragments)`. The very next line sets `wallet_detail_ctvp.tabIsAdjustMode = true` with no cast, so the synthetic property probably already has that type. That makes the cast redundant, and it is the only reason CommonTabViewpager is imported. WithdrawalDetailActivity does the same with `withdrawal_detail_ctvp` for both `setData` and `setTabIsAdjustMode(true)`. I'll drop the casts and the now-unused imports in both activities.

The other route would be to keep the casts and make them safe. That only papers over a mismatch that doesn't seem to exist. If the layouts or the view's package disagree, the build will fail when the cast is removed, which is better than a runtime ClassCastException. Other layouts and activities that still cast these views probably need the same cleanup. I'll check whether the widget's import path changed elsewhere. A test should confirm that both screens still show their two fragments and that adjust mode is on.